The listener that runs when a player slide animation ends is still tied to the old navigation callback and Kotlin runtime helpers. The rest of the slide code, including the per-frame update listener, is moving to the in-project spring animation package. The end listener should take the same end-of-animation callback as the new animator. It should still work for anything that calls it through the old result callback. It should read the player's slide state directly, with no accessors. Behaviour must not change: kind 0 settles the open slide, and any other kind tears it down.

Today SlideEndListener implements app.nav.BooleanCallback, and all its logic sits in onResult(boolean canceled). The flag is never read; only this.kind picks the branch. In kind 0 it clears the first child's background and moves windowView back to -getInitialOffset(). It then sets the lifecycle to RESUMED, and if getPendingFinish() is set, it clears the flag and posts a SlideWindowTask. In the other branch it sets DESTROYED, removes getSlideView() from slideContainer and calls clearSlide(). The null checks go through kotlin.jvm.internal.Intrinsics.

AudioPlayerState now builds on motion.SpringAnimator and motion.SpringSpec. SlideUpdateListener already implements motion.FloatCallback, so the end listener should match. I'll add a motion.BooleanCallback that extends app.nav.BooleanCallback, declares onEnd(boolean success), and gives onResult a default that forwards to onEnd. I could instead leave the class on the old interface and wrap it wherever the animator is wired. But the default method keeps one class usable from both sides without adapters, and any caller still holding the old type keeps working. The parameter name is free to change because the body ignores it.

For state access, AudioPlayerState now exposes slideView and slideOffset as @JvmField, so the listener reads them directly. initialOffset stays as a property that delegates to slideOffset, so other readers are unaffected. pendingFinish is also read and cleared as a field, and I still need to check that the Kotlin side exposes it that way. The Intrinsics calls become u0.c_2.e, b and h, from the same class SlideUpdateListener now uses. That name is unclear to me. I'll confirm that h throws, like the old uninitialized-property helper, because the code right after it dereferences parentSlide and slideContainer. I'll also confirm that b rejects a null slideView before getChildAt runs.

Tests should drive the listener through both onEnd and onResult and expect identical results. For kind 0, they should check that the first child's background is cleared and the parent's translationX equals -slideOffset. They should also check that the lifecycle is RESUMED and that the show task is posted exactly once, with pendingFinish false afterwards. With pendingFinish already false, nothing should be posted. For other kinds, they should check DESTROYED, removal of slideView from slideContainer, and that clearSlide runs. They should also cover a missing windowView or slideContainer and make sure it still fails loudly.